The order screen's fields still carry vague or inconsistent names: `estado` for the order state and `txtObsLetrasDisp` for the remaining-characters counter. Collaborators such as the observations watcher reach into these fields directly. The fields should have clearer names so the code reads better, with no change in behavior.

The observations watcher, in `afterTextChanged`, copies the text into `pedido.remarks` while the order can be edited. When it cannot be edited, it detaches itself, restores the saved remarks into `edtObs`, and reattaches. In both cases it then shows `maxObsLength` minus the current length in the counter view. It reaches all of this through public fields on the activity, `estado` and `txtObsLetrasDisp`. Those fields are being renamed to `pedidoState` and `txtObsLetras`, so every reference has to follow. The item loader and the editor action listener also use `estado`, and the listener uses the product and unit-price fields as well. I could add accessors instead, but the other helpers already touch the fields directly, so a plain rename keeps the pattern consistent and small.

The logic stays exactly as it is. That includes the remove/re-add of the listener, which prevents recursion when the text is restored. Other classes that reference the old names probably need a search. A test should check that editable orders store remarks, that read-only orders revert typed text, and that the counter shows `maxObsLength` minus the length.